Job handles in the view models and UI code use project-specific job types (CancellableJob, LaunchedJob) that are spread across two packages, jobs and coroutines. This makes the code inconsistent and awkward to follow. Every place that holds, cancels or receives a launched job, including the ranking handler, should use the standard kotlinx.coroutines Job type. Cancel-before-relaunch behaviour must stay exactly as it is.

In RankingViewModelHandler, three branches read a stored job into a local typed as jobs.CancellableJob. These are viewModel.pendingRankings in the two ranking-load paths and viewModel.currentRankings in the live-update path. Each branch calls cancel(null) when the job is non-null, and the ranking-load branches then start new work. The only thing that has to change here is the declared type of those locals and the import. The cancel-then-launch order and the null checks stay as they are. Those are what stop an older filter's slower response, or a previous participant's live updates, from overwriting newer state.

This file cannot change on its own. The pendingRankings and currentRankings fields on the view model are declared elsewhere and need to be Job too, otherwise assigning them to a Job local won't compile. The other holders I'm moving at the same time are selectedPage, gpsState, searchJob, loadJob, followJob, splitsJob and the BannerController and adapter jobs. Whatever BillingResponses.launch returns probably has to be typed as Job as well, and I still need to check that. I'm not keeping the old interfaces as thin aliases, because that would leave two names for the same thing.

A test should check that a second ranking filter change cancels the first pending job before the replacement is launched. It should also check that the live-update job is cancelled even when the new pair is incomplete.